ScreenCanvas is cluttered with casts that do nothing. Windows and dialogs get upcast to RoundedPanel before handleEvent. TitledListPanel and ItemListPanel instances get upcast to Widget before setFocused. The dialog's last element is downcast to ItemListPanel only to be handed straight to removeElement. These casts make the window and dialog handling harder to read and suggest type conversions that never take place. I want these spots cleaned up so the code says only what it means, with no change in behaviour: layout, focus, event dispatch and dialog closing must all work exactly as they do now.

In the loop that lays out windows and dialogs, each element is already held in a variable typed TitledListPanel or ItemListPanel. The code then upcasts that variable to RoundedPanel to pass it to owner.handleEvent. Where a new item is pushed, the code downcasts it to the concrete panel type and then upcasts that result to Widget for setFocused. In closeDialogs, lastElement is downcast to ItemListPanel and passed to Vector.removeElement, which takes an Object. I believe every one of these casts is either a widening conversion the compiler does by itself or a narrowing that nothing uses.

My plan is to drop the upcasts and the unused downcast before removeElement, and keep the downcasts that pick out the concrete type. The TitledListPanel and ItemListPanel casts on the vector elements have to stay, because layout and transition are reached through them. The casts in the startTransition calls stay too, since that method probably expects the panel type. I still need to check whether handleEvent and setFocused are overloaded. If a more specific overload exists, for example one taking ItemListPanel or TitledListPanel, removing the cast would change which method gets called. My guess is that they take RoundedPanel and Widget. The fix also relies on both panel classes extending RoundedPanel and Widget, which the existing casts suggest but I should confirm. Switching removeElement to the raw lastElement leaves the behaviour the same: Vector matches by equals, and the element really is an ItemListPanel.

The same cleanup applies in MainMenu. There the (Form) casts inside the language-form conditional go away, along with the now unused Form import. I also want to fix the comment there, because the choice depends on regionCode and not on the device type. A test should confirm that opening a window still closes dialogs according to the mode, that the pushed item still gets focus, and that each owner still receives its handleEvent callback.